The QA setup coroutine still publishes the old bare `Loading` object from `app.fetch`. Other screens are moving to `LoadingState.INSTANCE` as the single loading marker. Observers compare the published value against that marker, so QA setup should publish the same one and its loading spinner should keep working.

In state 1, `QaSetupCoroutine` sets `viewModel.loadingStateLive.value` to `Loading` on the calling context. Only then does it switch to `Dispatchers.IO` and run the nested `QaSetupCoroutine(viewModel, 0)`. Elsewhere, callbacks like `DiscussFragmentCallback` and `DiscussCategoryCallback` decide whether to show the spinner by testing equality with the loading marker. The filter and dispatching-click code also set `LoadingState.INSTANCE`. If this coroutine kept `Loading`, any observer that now compares against `LoadingState.INSTANCE` would never see a match, and the spinner would not appear for QA setup.

The fix is to swap the import and the assigned value. The ordering stays as it is: loading is set before the IO switch, and results still go to `QuestionResultHandler` afterwards. Other references to `app.fetch.Loading` across the project probably need the same update, and they still need a look. A test should check that `loadingStateLive` equals `LoadingState.INSTANCE` before the IO work begins.